In the coupon screen's save-and-share routine, the local names are misleading. The bitmap parameter is called imageExternalStorage, and the variable holding the saved JPEG file is called imageFileFolder, though it refers to a single file rather than a folder. Anyone reading or debugging the save-and-share path has to work out what these names actually hold. The names should state plainly that one is the coupon bitmap and the other is the saved image file. The fix is part of a cleanup of similar misnamed identifiers across the app. Behaviour must stay exactly as it is.

The method takes a Bitmap named imageExternalStorage and a shareType string. It always writes a full-quality JPEG into the public "MobiPay Coupon" directory under a timestamped "IMG_" name. It then asks MediaScannerConnection to scan that path. For the share case, it also writes a PNG copy into the app's external pictures directory. The file object for the JPEG is stored in imageFileFolder. That name suggests a directory, but it is the JPEG itself, and the real directory is the separate local called path. imageExternalStorage describes where the data ends up, not what it is, which is the rendered coupon.

I will rename the parameter to couponBitmap and the JPEG variable to imageFile. This is a pure rename with no logic change, so a local rename is the whole fix. Restructuring the method, for example splitting JPEG saving from PNG sharing, would be a different and riskier change. The same kind of cleanup is happening elsewhere, such as the response handler rename in AddCouponActivity, the url and builder renames in ServerConnection, and goBack in DialogAlert. Keeping this file to renames fits that pattern.

Every use inside the method has to follow:
- the FileOutputStream construction
- both compress calls, JPEG at 100 and PNG at 90
- the scanFile path array
- the Log.d("img", ...) call near the chooser

The Log.d output is unchanged, because String.valueOf still prints the file's path. The parameter is private to this method, so callers pass it positionally and need no edits. I should still check that nothing else in the class refers to these names, for example an anonymous inner class capturing them. The media scanner client is declared inline and may touch the variable, so the compiler will flag any use I miss. The Javadoc above the method does not name the parameters, so it needs no edit.

No behaviour moves, so a test only needs to confirm things stay the same. Saving a coupon should still produce the timestamped JPEG in the public folder, and share type "1" should still produce the PNG and open the chooser. Existing quirks, such as same-second saves overwriting each other, are untouched, and this change neither fixes nor depends on them.